Fallback error text (note-draft save failures, unreadable backup files, shelf and cache errors, search badges) picks English or Chinese through several different language checks across the app. Those checks can drift apart, so one screen may fall back to English while another shows Chinese. Every fallback message should follow the same language decision, so users see messages in the language they chose.

In this backup manager, the three fallback messages choose their language through LocaleSettings.usesEnglish(). Elsewhere the same decision goes through LocaleUtils.isEnglish(LocaleSettings.Companion), LocaleUtils.isEnglishLocale, LocaleUtils.isEnglish(AppLanguage.Companion), and LocaleProvider.current(). Each wrapper probably reads the preference its own way, and that is how fallback language can become inconsistent. Rather than choosing one of the existing helpers, I am adding a single static entry point on LocaleSettings, prefersEnglish(), plus LocaleSettings.current(). Then every call site asks the same class. Where code already holds a LocaleSettings instance, as in the search result titles, I will use the instance's isEnglish() instead of the old usesEnglish() name. The old names then have no purpose, so any remaining callers in files I have not touched still need a look.

The surrounding control flow stays as it is. A non-blank exception message still wins over the fallback. CancellationException is still rethrown. An existing BackupException is not wrapped again, and only other failures become the "couldn't read the chosen backup" error, with the cause kept. Tests should check that the English fallback appears when the English preference is set and the Chinese one otherwise. They should also check that a blank message falls back while a non-blank one is kept.